The Facility class exposes read accessors for its url, state/province and country values that nothing should depend on. They widen the public surface of a Serializable bean for no benefit, so these three getters should go while the values can still be set.

Right now Facility has matching get/set pairs for its fields, including getUrl, getStateProv and getCountry, each of which simply returns its field. I want to drop just those three getters and keep setUrl, setStateProv and setCountry as they are. The neighbouring accessors, such as setPhone, setCity and setPostalCode, are not touched. The fields themselves stay, so the serialized form of the object is probably unaffected by this alone.

Before deleting them I have to find every caller of the three getters across the project and change them, which is probably why other files move at the same time. The harder cases are reflective readers: JSON mappers, template expressions or bean-copy utilities that find properties through getters. With the getters gone, those tools will likely skip these properties or fail outright, so I need to check each such use. A test should confirm that the project still compiles and that any output built from a Facility now looks the way we intend it to.